Several places in the app pass bare numeric literals to Android APIs where named constants exist. Examples are a dialog window background colour of 0, window feature and flag numbers, a preferences mode and a settings action string. The code is hard to read and leans on comments to explain the numbers. Replace these with the platform's named values without changing behaviour.

In GallerySettings the confirmation dialog's window background is set with new ColorDrawable(0). A comment explains that 0 is fully transparent, so the frame vanishes and only the layout's background shows. The value is correct, but a reader has to know that an ARGB int of 0 means transparent. Color.TRANSPARENT is the same int, so switching to it changes nothing at runtime and states the intent directly. I need to import android.graphics.Color. The comment can stay because it explains why transparency is wanted.

The same ColorDrawable(0) appears in the listing options dialog and in LockSettings, so those get the same treatment. While I'm there, EditPhotoActivity's requestWindowFeature(1) and setFlags(1024, 1024) become FEATURE_NO_TITLE and FLAG_FULLSCREEN. The "android.settings.SECURITY_SETTINGS" string becomes Settings.ACTION_SECURITY_SETTINGS, and mode 0 for getSharedPreferences becomes MODE_PRIVATE. That lets the explanatory comments on those last two go. Since every replacement is value-identical, there is little to test beyond checking that the dialogs still render without a window frame.